Some views are still looked up by hard-coded numeric resource IDs instead of named R.id constants. This affects card style 6 in CardShowStyleUtils and a few other screens, such as the radar tip dialog and the commission withdrawal list. Those numbers are only valid for one particular build of the resources. Any layout or resource change can quietly shift them, and the lookup then returns the wrong view or null. Every lookup should go through the symbolic resource names.

In the style 6 branch, the card inflates card_style_6. It then fetches the avatar ImageView, name, position, company and address TextViews with findViewById on raw integers like 2131297789 and 2131299220. Only rootBg goes through R.id. Those integers are generated values that the build reassigns. If resources are added or removed, the numbers can point at a different view or at nothing, and the later imageLoader and setText calls then crash or hit the wrong widget. The same pattern appears elsewhere: a findViewById on the radar tip dialog, and getView/setText on the commission withdrawal list adapter.

The fix is to replace each literal with the matching named id. From the names the fields are assigned to, those are probably R.id.imageView, tv_name, tv_position, tv_company and tv_address. I still need to confirm that each of these actually exists in card_style_6 and is the right view type. A name that compiles but refers to an id in another layout would still return null at runtime. I'll leave the surrounding logic unchanged, including the absence of a phone view for this style. The check is to inflate each style 6 card and each affected screen, then verify every looked-up view is non-null and gets the expected image or text. The other files with numeric lookups need the same treatment.